When a station that the channel server has already named is tuned again, it loses that name. Its saved recent entry overwrites everything on the current channel, so the session metadata and the screen fall back to the stored name. The server-given name, and any other details the live channel already has, should survive a retune and still be there at the next start.

Channel.update copies every field of the other channel into this one: name, city, format, type, frequency, cover, iconUri and typeUri. RadioPlayerManager.takeRecentMatch calls it on the current channel with the matching recent entry before taking that entry out of the list. So whatever the recent entry holds, even stale or empty values, replaces what the current channel just got from the channel server. Saving the same station a second time therefore drops "Bayern 3".

I'd rather change update so it only fills what this channel lacks than special-case the name in the manager. That keeps the merge rule in one place. Strings count as missing when TextUtils.isEmpty says so, the Uris when they are null, and frequency when it is 0f. The takeRecentMatch doc needs rewording to match. The activity test should save 97.3 twice and assert that the session artist and the name view both still read "Bayern 3". Then it should check the restarted service as before.